On the user-centre screen a few things break. If the activity is recreated while the avatar picker or crop is open (a rotation, say), returning with a cropped image can crash or do nothing, because the fragment receives the result before it has reloaded the user. Tapping the gift-redeem button crashes when nothing on screen has focus. The tappable part of the gift hint text does not respond to taps. The wanted outcome: the cropped avatar is still shown and uploaded after a recreate, the redeem button never crashes over focus, and the hint link works.

Today onActivityResult for IMAGE_CHOOSE_REQUEST_CODE relies on user and mUserIconUri, which are only set in onResume's logged-in branch. The existing comment argues that is enough because the avatar click listener is only attached there. That holds for the instance that started the picker. But when the fragment is made again while the picker is open, the new instance gets the result before onResume runs. Both fields are then null, so Uri-based display shows nothing and user.getUsername() in the upload call throws.

I could save and restore the fields through instance state. The path is fully determined by the current user, though, so it is simpler to rebuild it in the result handler. I will add an isLogined() check to the condition, then read user from AppContext and rebuild mUserIconUri with the same external-storage path that onResume uses. If the user is somehow logged out by then, the result is ignored instead of crashing. The crop wrote to that same path, so display and upload find the file. I will update the comment near the crop intent to say that the URI is also set again by a crop result. MeFragmentNew has the same flow and needs the same guard and rebuild.

The redeem handler hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused, and then this throws. The clicked view v is attached to the same window, so v.getWindowToken() works and cannot be null here. The other fragments that use this same pattern in their search or redeem buttons should get the same fix.

tv_get_gift gets a SpannableString with a ClickableSpan over characters 3 to 8. A TextView only sends taps to a ClickableSpan when it has a movement method such as LinkMovementMethod, so I will set one after setText.

A test should start the tab on the user-centre page and tap the avatar. It should then recreate the activity while the picker is open and deliver RESULT_OK to the new instance. It needs to pin down that the cropped file is uploaded at full size and the icon drawable changes, without a crash.